On the "My" page, tapping the "my order" entry may do nothing. Its click binding uses a hard-coded numeric view id instead of the layout's resource id, so it breaks whenever resource ids are regenerated. The entry should reliably open the orders screen.

`onViewClicked` in `MyFragment` is bound through `@OnClick` to a list of view ids. Every entry is an `R.id` constant except the last, which is the bare integer 2131296812. That literal only matches the "my order" view while the generated resource table happens to give it that exact value. Adding, removing or renaming any resource can shift ids. The literal then points at nothing, or at some other view, and the order entry silently stops responding. The fix is to bind `R.id.tv_my_order` by name, the same way as its neighbours. A literal for just one entry has no advantage, since the constant is a compile-time value that Butter Knife accepts like the others.

The comment above the annotation says a click only works if its id also has a case in the switch. So I still need to check that the switch in `onViewClicked` handles `R.id.tv_my_order` and not the number. It should also open the intended orders screen. A test should tap the "my order" view in the fragment and assert that the orders screen opens. It should also confirm that the other bound views still behave as before.